Tapping like on an activity in the home search results sometimes crashes the app. This happens when the row's view is not currently bound, for example when it has scrolled out of sight. The like state should update reliably without crashing, and the heart icon should show the right state once the row is visible again.

In HomeSearchActivityFragment, two places handle a like toggle the same way. One is the path at the top and the other is the inner-position path further down. Each stores the updated model into mActivityList. Each then asks mActiveListAdapter.getViewByPosition for R.id.iv_like and casts the result to ImageView. Then it calls setImageResource directly. getViewByPosition returns null when no bound view holder exists for that position, so the call throws a NullPointerException. The JalraNo avatar strip is fetched and updated right after and would hit the same problem.

The data is already stored before that lookup. So when the lookup returns null, I can call notifyItemChanged on the position and return early, and the adapter rebinds the row from the model when it next appears. That skips both the heart and the daview updates. I keep the in-place update when the view exists, so visible rows don't flicker. Other list screens get the same guard. One of them adds getHeaderLayoutCount to the position, so it is probably worth checking whether this adapter has headers. A test should toggle a like on an off-screen row and check that nothing crashes and that the icon shows the new state after the row is scrolled back into view.